The ad code in this package opens its SharedPreferences stores with a bare literal 0 as the mode argument. This happens in the ping persistence helpers and in the event reporter and play-record classes. A reader has to know offhand that 0 means private mode, and it is easy to mistake for something else when reviewing or copying the code. The calls should state the private mode explicitly. Behaviour stays exactly the same, but the intent becomes obvious and easier to audit.

In PingService, four methods fetch the same store, "ads.ping.persistence.fail.new", through AdUtils.appContext.getSharedPreferences with mode 0. They are persistRequest, persistFailed, removePersisted, and the method that reads every persisted request into a list. Each one lazily fills persistPrefs when it is null. AdEventReporter ("adFreeInterval") and AdPlayRecord ("ads.service.AppConfiguration" and "ads.service.PlayedAdList") call it the same way. The integer literal is correct, since Context.MODE_PRIVATE is 0. It just hides that intent, so I want the named constant everywhere.

The smallest edit is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. I could pull the repeated lazy init in PingService into one helper, and the code clearly invites it. I'm leaving that for a separate change so this one stays a pure readability edit with nothing to review beyond the constant. The store names and null checks stay untouched, so data already on devices keeps loading. The value is identical, so there is no migration or edge case to worry about. Other getSharedPreferences calls in the project probably pass 0 too, and they still need a look. A test can at most confirm that a request persisted via persistRequest still comes back when reloaded and is gone after removePersisted. That should pass before and after the edit.